The web home tab does not fill the page area of the home screen. Its web view, and the page shown when loading fails, end up sized to their content rather than to the container's width and height, so the page looks cramped or blank. Every web page fragment should fill its container.

In onViewCreated, CacheWebViewFragment only calls super and then initView(). The probable cause is that the view comes from inflating the layout without a parent. Its root then has no layout params, and when the fragment manager adds it to the container, the container supplies its default ones, which here are wrap_content in both directions. The web view and the failure layout then measure to their content instead of to the page area. Fixing this in each layout XML would not help, because the root's declared size is dropped when there is no parent. Changing how subclasses inflate would mean touching every subclass. Correcting the params in the base onViewCreated fixes all of them at once.

I only switch to match_parent when both width and height are wrap_content. That case is the signature of container defaults. Params that a subclass set deliberately stay as they are. Params that are null are left alone. A test on HomeActivity should open the web home tab and make web_view and failed_layout visible in turn. It should check that the container has a non-zero height and that each view's width and height match the container's.